On the settings screen, a failed network request leaves the loading dialog spinning with no message. Leaving the screen and coming back stacks up broadcast receivers. Replies that arrive after leaving can act on a detached screen. Failures should dismiss the dialog and say the connection failed. Stale replies should be ignored.

In SetFragment, the handler reacts to HTTP_MEG_GET_SET_DATA by dismissing mBufferDialog and refreshing the data. The HTTP_MEG_ERROR branch is empty, so on a failure the buffer dialog never goes away and the user gets no feedback. The receiver for "greenhouseSET_DATA" is registered against the activity in onCreateView and never unregistered. Each time the view is rebuilt, one more receiver is left registered, and they outlive the fragment. The handler also runs whenever a reply lands, even when the fragment is no longer added, and getActivity() may then be null.

To fix this, I check isAdded() first in handleMessage and return early for late replies. In the error branch I dismiss the dialog and show the "网络连接失败" toast through ToastUtils, the same as the other screens. I unregister in onDestroyView, which pairs with registering in onCreateView; unregistering in onDestroy would not match the per-view lifecycle. Tests should cover three things: an error dismisses the dialog and shows the toast, recreating the view leaves exactly one receiver, and a reply after detach does nothing.